NewsViewModel no longer compiles against the current network helpers and response models. The banner request and the match follow toggle still use the older nullable generic types and the old focus property name. The screen needs to build again and behave as before: banners are published after a successful response, and a confirmed follow change updates the match's local focus state.

The banner call passes an explicit type argument to compose, BaseModel<List<BannerListResponse>?>, and lets typeTransform infer its own. Its observer, DefaultObserverApp, and onSuccess use that same nullable-list type. The neighbouring view models (Config, League, Favor) are moving to non-null inner type arguments, such as BaseModel<List<X>>. So I'll use BaseModel<List<BannerListResponse>> throughout the banner chain. I'll give typeTransform its type argument directly, not compose, so inference comes from the transformer. The nullable data is still handled by model?.data, and getBannerLiveData still receives it only after checkSuccess passes.

In the favor success path, the response model now exposes the local follow state as isFocus instead of focus. OtherMatchViewModel makes the same rename. I'll assign matchResponse?.isFocus from toFocus, keeping the fallback to 0 when toFocus is null. That assignment still happens only after the server confirms and before favorSuccessLiveData is set. A test should pin down two things: after a successful favor, isFocus equals toFocus, or 0 when toFocus is null; and banner data reaches its live data unchanged on success.